The guide-entry object that the reminder action reads from keeps its channel details (channel id, channel name, icon URL) in a field with the generic name `value`. Code like `entry.value.channelName` reads as if it held some arbitrary payload, which makes the reminder and auto-tune paths harder to follow next to `entry.svc` and `times`. Please give that field a name that says it holds channel data and update every reader. Reminders, auto-tune scheduling and their toast messages must behave exactly as they do now.

In both branches of the switch, `ReminderAction` builds an `EpgProgram` the same way. It takes the service id and name from `entry.svc` and the channel id, channel name and icon URL from `entry.value`. It takes title, start and end from `times`. The last argument is the tag, either "notify" or "tune". The result of `ReminderScheduler.scheduleReminder` then picks the toast text, and the "tune" toast also appends `entry.value.channelName` to "Will switch to ". Nothing is wrong at runtime. The problem is only that `value` tells a reader nothing, while the comments already describe this data as the channel data copied from the entry.

I'm renaming the field on the entry type rather than adding a getter or a local alias in this class. An alias would leave the vague name in place for every other caller. The rename is purely mechanical: same field, same type, same channel fields read. Each of the seven reads here moves to the new name, including the one inside the toast string, and the argument order to `EpgProgram` stays exactly the same. The class that declares the field has to change too, along with every other file that reads `entry.value` for channel data. I still need to search for those and check that no unrelated `value` gets caught in the rename, since that is a common name.

A test should pin down that, for a given entry and times, the "notify" and "tune" `EpgProgram` records carry the same channel id, channel name and icon URL as before. It should also check that the auto-tune toast still includes the channel name, and that the cancel messages are unchanged when scheduling returns false.